XmlWriter is already a Kotlin object, yet every caller in the KML and GPX export code reaches it through an extra `instance` property whose getter simply returns the object itself. This leftover indirection clutters every line that writes XML and suggests there could be more than one writer when there is only ever the one. The aim is to drop that accessor and have all the export code call XmlWriter's helpers directly. The exported KML and GPX files must come out exactly the same as they do now.

XmlWriter is declared as a Kotlin `object`, so it is already a singleton that callers can name directly. It still carries a property, `instance`, whose getter returns `this`, documented as being for callers that reach it as `XmlWriter.instance`. Each use therefore pays for a getter call that hands back the very object it was called on. In KmlWriter the export routine leans on this everywhere. It opens the kml root, Document, Schema and Placemark tags, writes each track's name and description, and builds the gx:MultiTrack and gx:Track blocks. It then writes the when and gx:coord entries, the ExtendedData with its two gx:SimpleArrayData arrays, and the matching close tags, and every one of those calls starts with `XmlWriter.instance.`.

The need here is clarity, not a fault in behaviour. `instance` adds nothing, and it reads as if XmlWriter might be swapped or created more than once. I want to delete the property and let callers use the object's members directly: `XmlWriter.element`, `openTag`, `openTagLine`, `openTagWithAttribute`, `openTagWithAttributes`, `closeTag` and `escape`.

One alternative is to keep `instance` and mark it deprecated, so callers can move across over time. I would rather remove it. Every caller I know of is in this export code, which I control: KmlWriter, KmlWaypointWriter, GpxHeaders and GpxWriter. A deprecated alias would only leave two ways to say the same thing. Another option is to import XmlWriter's members so calls read as a bare `element(...)`. I am not doing that. Keeping the `XmlWriter.` prefix makes it obvious where each fragment comes from, and it avoids mixing those names with the fragment helpers in KmlFragments.

Since the property has to go, every call site must change together or the build breaks. In this file that covers the header block, the per-track Placemark body and the closing tags. KmlWaypointWriter needs the same rewrite in writePlacemark and in the start of its export. GpxHeaders needs it in both header builders, and GpxWriter in its waypoint loop and in its final closing of gpx. Before deleting the property I should also search the rest of the project, tests included, for any other `XmlWriter.instance` reference. This rewrite must not touch the surrounding logic. The null check on `activity` and the `isNullOrBlank` checks on name and description stay. So does the rule that a track with no points gets an empty gx:Track with no ExtendedData. The same-order walks over `trackPoints` for when, coord, accuracy and speed stay as they are.

There are no new edge cases, because each call resolves to the same method on the same object as before. The only thing to watch is keeping the argument order of each call unchanged in the calls that span several lines. That includes the Schema id "schema" paired with the schemaUrl "#schema", and the "accuracy" and "speed" array names.

For testing, behaviour should be identical, so a comparison test is the right tool. I would export a fixed set made of a waypoint and two tracks, one with points and one with none, plus an activity with a blank name. I would compare the KML output with output captured before the change. It should also check that the when, gx:coord and gx:value counts are equal inside each gx:Track, and that the empty track has no ExtendedData. A similar check on the GPX 1.1 header and waypoint output would cover the other callers.